Several cancel tests in StartOrderCallTest each repeat the same three lines. After cancelling a line, each one looks up the cancelling order action through the line's first child ID, registers its milestones for cleanup, and registers the order action itself. The copies appear in at least four tests. If one drifts, for example a test forgets to register the milestones, the test leaves rows behind and can upset later tests. I want those tests to fetch the cancelling order action in one consistent way that always records it and its milestones for removal after the test. The behaviour each test checks should stay the same.

Right now, every test that cancels a line and then works with the resulting cancelling order action does the fetch itself. It calls OmOrderAction.findAnyOrderActionByID on the String cast of the line's getChildrenIdsVal().get(0). Then it adds everything from getOA_MILESTONEsVal() to the made collection, and adds the order action to made as well. The made collection is probably cleaned up after each test, so these additions are what keep the cancel from leaving records behind. The same three lines appear in the withdraw test, in the test about the client still holding its previous step, in the stateless cancel test, and in the one that searches by team with setUserData1("SOC-C").

The need is plain duplication, and the risk in it is about cleanup rather than logic. A new cancel test copied from an older one could easily keep the lookup and drop the milestones. Nothing would fail at once, but the leftover data would break other tests later. I want the lookup and the registration for cleanup to sit together, so that getting the cancelling action always registers it.

I will add a private helper that takes the line, performs the same lookup, registers the milestones and then the order action in made, and returns the action. It gets a short comment saying this is the cancelling order action made by the cancel of the line, removed after the test. Each call site becomes a single assignment. I considered folding this into the existing cancel(...) helper. I rejected that because one caller keeps the NavigationResultInfo that cancel returns, and it also asserts on the line's status between the cancel and the lookup. One test asserts that getOrderActionStatusVal is TC before it looks at the child. Keeping the two steps separate keeps those assertions where they are. It also leaves cancel usable for any test that never needs the child.

On edge cases, the helper keeps the current assumptions exactly. The cancelling action is the line's first child, so a line with no children would still fail at get(0), as it does today. The cast to String is unchanged. The order of registration stays milestones first, then the action, which probably matters if cleanup deletes in a fixed order. One test makes the call inside an indented block, presumably a try, and there it stays inside that block, so the cleanup behaviour does not change. The parameter is named line, but the tests pass both line and action variables, which works because both are OmOrderAction.

No production code changes. The existing tests are the check: they should still pass with the same assertions. Those include the CA parent relation on the cancelling action, the step instance ID that matches stepNamed(action, "Install"), and the stateless cancel that uses the cancelling action's order unit ID. Rerunning the whole class should also show that no cancelling actions or milestones remain between tests.